When an agent goes back from the workbench to the task list, leaving the task at the server also releases the customer they were holding. The agent should stop working in the task but keep that customer held, so the customer is still reserved for them.

Today, clicking backToTasksButton finishes the workbench. Tearing it down leaves the task at the server, and the existing test expects heldCustomers("t1") to fall to 0 afterwards. The server's leave step treats "agent stops working in this task" and "give the customer back" as one thing. Only the first is wanted. I'll split them: leave clears the agent's working-in record and leaves the hold alone. The other option is to release the hold on the client before leaving, but that keeps the coupling and moves it somewhere else.

The test needs care. The hold count no longer changes on leave, so waiting on it would pass at once, before the leave has even reached the server. So the test first asserts backend.workingIn("a1") is "t1" while the workbench is open. After leaving, it waits until workingIn is null, and only then asserts one customer is still held. Some other suites' expected figures also move with this work, so those expectations need a look and an update.